The progress bar handling in PageLoader's page callbacks passes bare integers like 0 and 8 to setVisibility. The meaning depends on comments that can drift out of date. Visibility should be expressed with the named platform constants so the intent is obvious at a glance.

Right now onPageStarted calls progressBar.setVisibility(0) and onPageFinished calls setVisibility(8). Each call relies on a comment to say that these mean View.VISIBLE and View.GONE. The behaviour is correct, but anyone reading it has to trust the comment or look up the values. A typo such as 4 (INVISIBLE) would also slip past review. The same pattern of magic numbers for visibility, scroll state and layout sizes appears in other fragments, and those are being cleaned up in the same sweep. I'm switching to View.VISIBLE and View.GONE rather than adding local constants, because the framework already defines them.

The values are identical, so runtime behaviour does not change. The bar still shows when any page starts and hides when any page finishes. I'm trimming the "8 is View.GONE" and "0 is View.VISIBLE" notes because they are now redundant, and keeping the "hidden whenever any page finishes loading" explanation. View must be imported here if it isn't already. No new test is needed beyond confirming the bar still toggles on start and finish.